The story sharing screen lists my spaces with every switch off, even for spaces that already hold the story. Tapping such a row just posts it again instead of withdrawing it. Spaces that already contain the story should open switched on, so one tap withdraws it.

Right now LoadSpacesTask in StorySharingActivity fetches the spaces the user can post to and passes view.showSpaces an empty selectedSpaceIds list. Every row therefore starts off, whatever the server holds. The row's toggle probably keys off that initial state, so for a space that already has the story, a first tap tries to post rather than withdraw. To fix this I ask the API, per space, whether the story is in it with fetchStoryInSpace(storyId, space.getID()). A successful answer marks the space selected. A BadRequestAPIException or DetailedAPIException means the story isn't there.

The cost is one request per space, which seems acceptable for a short list. I catch only those two error types, so other APIExceptions still reach the existing error branch and log the load failure. I need to check that those exceptions really mean "absent" and not a broader failure. The existing test postsToMySpacesAndWithdraws already has Garden (spaceId) holding the story before the screen opens. I extend it so that a single tap on Garden's row removes the story, which can only happen if the row started switched on.